TabEntity implements an interface with an unclear name, o0Oo0O0, whose methods are a_3, a and b. Readers cannot tell it is the tab entry contract of the flyco tab layout. It should implement that library's tab-entity interface directly, with self-explanatory method names, and behave exactly as it does now.

TabEntity holds a title string. It implements o0Oo0O0, where a_3 returns that title and both a and b return R.drawable.tab_book_shelf whatever the title is. From the doc comment, the three methods are clearly the tab title and two icons. So I switch the class to com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I also add the import for com.torsazo.purereader.R, since the class now takes R from that package explicitly.

The return values stay exactly as they are, so every tab still shows the bookshelf icon in both states. I still need to look at wherever TabEntity is passed to the tab layout, and at any callers of a_3, a or b, and update them. After that, o0Oo0O0 can probably go away. A small test should check that getTabTitle returns the constructor's title and that both icon getters return R.drawable.tab_book_shelf.